Three screens drop what the user just did. On the exam schedule and the timetable, a teacher who picks another section while a pull-to-refresh is still running keeps seeing the old section's data, or nothing, instead of the chosen one. In the online exam page, a parent who attaches a file and is first asked for storage access never gets the picked file into the exam page. If they refuse the camera, the page stays stuck and cannot offer the chooser again. The wanted outcome is that each choice takes effect once the blocking step ends.

On the exam schedule, the fragment's onRefresh reloads examScheduleListV2, and the filter on tvFilter opens a sheet of sections. From the symptom, a section picked while that reload is still in flight is probably swallowed. Either a loading guard refuses to start a second request, or the late response from the refresh writes the old section's rows over the pick. The timetable screen behaves the same way with time_table/time_table_list. I still need to check which of the two happens in each fragment. Both share the pattern, so I expect the same kind of fix in both.

I don't want to abort the running request or fire requests in parallel. Either way, two responses race to fill the pager. I would rather remember that a new section is pending while a load is running. When that load ends, the fragment issues exactly one more load for the remembered section. The request counts in the tests follow from that. Exams reach 4 schedule calls in total, and the pager ends up holding the 2 pages of Class 1 - A with English showing. The timetable reaches 3 calls and shows Class 1 - B's week, with Anita Verma present and no English.

In OnlineExamWebview, the WebChromeClient's onShowFileChooser shows a dialog whose list offers camera and gallery. In the test, item 0 is the camera and item 1 is the gallery. Picking the gallery without storage permission probably requests permission and returns. Then onRequestPermissionsResult does nothing for that request, so no picker opens and the ValueCallback is never answered. The chooser action needs to be kept until the permission answer arrives. On a grant, the activity should start the gallery with request code 10. It should then hand the result to the callback, reading the URIs from ClipData as well as from getData. On a refusal, the callback must receive null and be cleared, because WebView only lets the page ask again once the previous callback has been answered. The camera path with PERMISSIONS_CAMERA_WITH_WRITE needs the same null answer when refused.

I could start the picker directly and skip the runtime permission. But BaseActivity already routes permission results through its request codes, and the other screens rely on that. So I will resume the pending action inside the existing callback and not bypass it.

Edge cases come next. A second chooser can open before the first one has been answered. The callback has to be answered exactly once, never twice and never left dangling. A result with no data, or a cancelled picker, should also answer with null. For the sections, picking the same section during a reload should probably not cause an extra fetch. I will confirm that against the count the test waits for.

The webview test needs the firstListView helper to find the dialog's list. At the moment that helper is private to the posts tests, so it has to move somewhere shared, probably the common test base. The test should pin down several things. Nothing is delivered before the grant. The gallery opens with code 10 after the grant, and the picked content URI arrives as the first element. A refused camera delivers null as a second answer. For the sections, the test must trigger onRefresh, pick during the reload, and wait for the extra request and the new section's content.